The hour-by-hour forecast list screen lives in a class called HourlyForecastFragment2. The trailing "2" says nothing about what the class does, and it sits right beside HourlyForecastFragment. Give it a name that plainly says it is the hourly list, so readers stop confusing the two.

MainActivity imports HourlyForecastFragment2 and holds it in the public field weatherFragment, next to forecastFragment, which is a HourlyForecastFragment. The class comment describes it as an hour-by-hour list fed from fragment arguments. WeatherHomeFragment builds it in the llMoreHour and ll_hour click cases and passes KEY_HOURLY and KEY_DAY. The numeric suffix is the only thing that tells it apart from the other hourly fragment, and that is the source of the confusion. I'll rename the class to HourlyListFragment because that matches what it shows. I'm not merging it with HourlyForecastFragment, since the two look like separate screens.

This is a rename only. The class declaration and constructor change, and the file moves to match. MainActivity gets the new import and field type, and both instantiation sites in WeatherHomeFragment are updated. The field keeps the name weatherFragment, so anything reading it stays the same. Other references, such as layouts, manifests, ProGuard rules or reflection, probably don't exist but still need a search. A compile plus tapping both hourly entry points is enough to check it.